The personal center fragment refers to types whose names say nothing: a popup dialog class driven through single-letter methods, and a header type in the HTTP failure callbacks. It also reads the referrer original ID and the trusteeship shop ID through user-info accessors that no longer line up with the user-info bean. Sibling screens in home and mine are being moved to the same dialog and header types, and this fragment should follow. Its share and photo-picker bottom sheets, shop requests and failure handlers must build and behave as before. The recommend-store URL and shop request must still send both IDs.

Right now the fragment builds three bottom popups through AndroidUtils.buildPopup: the recommend-store share sheet in showShareDialog, the avatar picker in showPhotoDialog, and the shop-share sheet built once the share-URL response comes back. Each is typed as com.c.a.b_2, positioned with com.c.a.b_2.b_3.BOTTOM, shown with a() and closed with c(). The listeners WeChatShareListener, PhotoPickerListener and StoreShareListener hold that same type. Two response handlers override onFailure with an f_2[] header array imported from a.a.a.a. I can't tell what those names mean from the names alone. What I can read from the call sites is that a() shows the popup and c() dismisses it.

The other half of the problem is the user-info lookups. The share URL and the shop request in the lower part of the file call getOriginalId() and getWeChatTrusteeshipInfoShopId(). The accessors I want to target are getOriginalOpenId() and getTrusteeshipShopId(). ShopkeeperDiaryActivity is already moving to getOriginalOpenId() for the same referrerOriginalID parameter. So the fragment should read both values the way the rest of the app is about to. The query keys referrerOriginalID and weChatTrusteeshipInfoShopID stay as they are, because the server expects those names. Only the getter behind each value changes.

I'm keeping this a type swap rather than wrapping the old popup or adding an adapter. StoreManageActivity, ShopkeeperDiaryActivity and AddNewAddressActivity are all switching to com.widget.dialog.BottomDialog with its DialogPosition.BOTTOM, show() and dismiss(). The header type is becoming cz.msebera.android.httpclient.Header in the same move. A local shim would leave this fragment as the one place still speaking the old vocabulary. The callers only ever show, dismiss and position the dialog, so the mapping is direct: a() becomes show(), c() becomes dismiss(), and b_3.BOTTOM becomes DialogPosition.BOTTOM.

A few things need care. The onFailure overrides must keep matching the superclass signature once the parameter is Header[]. Otherwise the @Override fails to compile. Whatever base handler ShopResponseHandler and its siblings extend still needs a look to confirm it already takes Header[]. In the second handler, the getTag2() == 2 branch that shows R.string.error has to survive untouched. PhotoPickerListener dismisses before launching the camera or album intent, and the share listeners dismiss before the switch. That ordering should hold so a popup never lingers over the picker.

Outside this file, AndroidUtils.buildPopup probably has to return the new dialog type and take the new position enum. Otherwise every assignment here fails to type-check. The user-info bean must expose getOriginalOpenId() and getTrusteeshipShopId(). Those still need checking, and so do any remaining callers of the old getter names in files I'm not touching. The sibling activities are also moving from BaseActivity2 to BaseActivity. This fragment extends BaseFragment, so nothing changes on that front here.

For verification, compiling is most of the signal, since the old names should disappear from this file entirely. Beyond that, a test or manual check should open the recommend-store sheet and confirm that both the WeChat and Moments buttons share, and that cancel closes the sheet. The logged URL should carry non-empty referrerOriginalID and weChatTrusteeshipInfoShopID values from the new getters. The avatar picker should close before the camera or album opens. Forcing a failed shop request with tag 2 should still show the error toast.